The notification save service no longer compiles, because the tracking use case's `trackEvent` now takes arguments named `event` and `parameters`, not `eventName` and `params`. The service's button-click and favorite analytics calls need to match the new signature so save-from-notification tracking keeps working unchanged.

`SaveListingNotificationService` calls `trackingUseCase.trackEvent` twice with named arguments. The first call runs before any lookup and logs `TrackingEvent.BUTTON_CLICK` with a click type of SAVE and a screen of NOTIFICATION. The second runs after a successful save and logs `TrackingEvent.FAVORITE` with the collected params, or null when they are empty. The use case's parameter names have probably been renamed to `event` and `parameters`, alongside other argument renames in the compose widgets. The old named arguments therefore no longer resolve.

The smallest fix is to rename the arguments at both call sites. I prefer that over switching to positional arguments, since named ones keep the call sites readable and tie them to the declared names. The values stay the same, including `takeIf { it.isNotEmpty() }` and the click being tracked before the notification lookup. I still need to search for other `trackEvent` callers that use the old names. A test should verify that both events are still emitted with the same parameter maps, and that the click event is sent even when the notification is missing.